The document manager's accessor for the document being worked on is being renamed from getActiveDocument to getCurrent. InsertMenuHandler still calls the old name in three places: the read-only flag passed to the format dialog, and the document handed to ClipArtDialogHelper both in insertPicture and in the clip-art path further down. These call sites need to follow the rename so the handler keeps compiling and keeps working on the same document as before.

InsertMenuHandler asks the document manager for the current Document2 in three places. The first works out whether that document is read-only and passes that as the fourth value to FormatDialog. The other two pass the document to ClipArtDialogHelper.show. One is insertPicture, which uses the main panel with mode arguments 0 and 1. The other is the later clip-art branch, which uses the work panel with 1 and 0. Every call goes through getActiveDocument. That accessor is being renamed to getCurrent, and callers in other handlers, such as the document menu, the sheet edit commands, the menu dispatcher and the chart canvas, are being moved to the new name as well.

The change here is only the name swap. The arguments stay as they are, and so do the DoorsConfig.isAvailable guard and the insertDefaultClipArt and MessageBox fallbacks. I am not keeping a deprecated alias, because keeping two names means later call sites could drift between them. I should still search the rest of the project for any remaining getActiveDocument calls. A null document could reach isReadOnly or ClipArtDialogHelper exactly as it could before, so I am not adding checks. A test should confirm that getCurrent returns the same document the old accessor did, and that the format dialog's read-only value and the document given to the clip-art dialog are unchanged.